The loading overlay misbehaves: once shown it often cannot be hidden from another part of the app, and requests using the new animation loading style get no loading indicator at all. Loading state should be tracked in one shared place, and the animation style should show an overlay too.

Today ViewControl.getInstance() builds a new ViewControl on every call, even though the constructor is private and the class clearly means to be a singleton. The iLoadingDialog field therefore lives per instance. One caller can show loading on its own object while another caller's object still sees null, so state is never shared and hiding may act on the wrong instance. I'll keep one lazily created instance in a static field and make getInstance synchronized, as the other singletons in the project do (NoPermissionLoadingDialog, Base64). Callers keep calling the same method, so their code does not change.

The LoadingStyle enum now has ANIMATION alongside NOTHING and LOADING. The switch on checkCurrentDialogStyle() has no ANIMATION case, so that style never gets a dialog. For now I'll let ANIMATION fall through to LOADING and reuse NoPermissionLoadingDialog until a real animated dialog exists. Tests should check that getInstance returns the same object on repeated calls, that loading shown through one reference can be hidden through another, and that ANIMATION produces a NoPermissionLoadingDialog.